Creating a floating window for an activity and calling show() later sometimes does nothing: the icon never appears. The window only holds its icon weakly, so the icon can be lost before show() runs. The icon should reliably appear whenever show() is called, however long after construction, as long as the activity is still alive and not finishing.

Right now the constructor builds the ImageView, sets it up, and keeps it only through iconRef, a WeakReference, plus a WeakReference to the activity. Nothing else holds the icon until show() adds it to android.R.id.content. If a garbage collection happens between construction and show(), iconRef.get() probably returns null, and show() returns quietly. Keeping a strong field would fix that, but it would also undo the point of the weak references, which is probably not to keep views or activities alive. The view hierarchy is the natural owner. So I attach the still-hidden icon to the content view in the constructor: the activity's screen keeps it alive exactly as long as the activity, and show() only has to make it visible.

I move the layout-param and margin code into a static helper, attach, which returns false when the content view is missing. show() still calls it when the icon has no parent, so if attaching failed in the constructor, show() tries again and bails out if the content view is still missing. The icon must stay hidden until show(). A test should build the window, force a collection, call show(), and check that the icon is attached to the content view and visible.